The gallery screen's check for write-storage permission, made before saving a photo, refers to a class with an unclear name, `a_2`, inside the support library's content package. It should go through the standard support-library permission helper so the save-photo permission flow builds and behaves as intended.

When the user asks to save a photo, the activity sets `permissionRequestCode` to 2, stores `selectedPosition`, and then checks whether `WRITE_EXTERNAL_STORAGE` is granted. That check calls `checkSelfPermission` on `android.support.v4.content.a_2`, a fully qualified name that is unclear and probably does not resolve to a real support-library class. The rest of the flow already uses `ActivityCompat.shouldShowRequestPermissionRationale`, so the natural counterpart for the check is `ContextCompat.checkSelfPermission`. It takes the same arguments and returns a value comparable with `PackageManager.PERMISSION_GRANTED`.

I'll import `ContextCompat` next to the existing `ActivityCompat` import instead of writing the full package name inline, which matches how the file handles other support classes. The rationale dialog, the request code and the position handling stay as they are. Other places that use the same odd reference probably need a look too. A test should confirm the file compiles, and that with permission denied the rationale or request path runs, while with permission granted the save goes ahead directly.